The hold-to-record button misbehaves in several ways. Sliding a finger off it to cancel is judged against the wrong position, so cancellation triggers at the wrong times. A cancel from one press can carry over into the next recording. Countdowns from earlier presses keep running into later ones. Releasing the finger when no recording is in progress still tries to finish one. Very short presses can crash, either when the recorder is stopped or when the volume meter reads a recorder that has just been released. The button should start, cancel and finish recordings reliably, however quickly or often it is pressed.

In the ACTION_MOVE handler, the finger position from event.getX()/getY() is compared with getX()/getY(). Those are the button's position in its parent, but event coordinates are relative to the view itself. The cancel test therefore only works when the button happens to sit at the parent's origin. I'll compare against 0,0, the view's own top-left corner, and fix the comment to match. The cancelling flag has a related problem: startRecording never resets it, so a slide-off in one gesture can make the next release cancel. I'll reset it when recording starts.

Each startRecording launches a new countdown thread. Nothing ties that thread to the recording that started it, so a previous thread keeps decrementing the shared countdown field while a new one runs. Interrupting threads is awkward because the loop already swallows InterruptedException. Instead I'll keep a volatile reference to the current countdown thread. After each sleep, a thread exits if it is no longer the current one. Starting a new recording then retires the old thread on its next tick without any extra bookkeeping. The field must be volatile because the UI thread writes it and the worker reads it. I'll also guard ACTION_UP with recording, so a release with no active recording doesn't call cancelRecording or the finish path. I still need to check where recording gets set and cleared to be sure that condition holds in every path.

For the recorder, MediaRecorder.stop() throws a RuntimeException when stopped before it has captured data, which is exactly the quick-tap case. I'll catch it and still release the recorder and null the field. The volume thread's check of recorder and running, followed by getMaxAmplitude, is a check-then-act race with stopMediaRecorder on another thread. Making both the read and the teardown synchronize on the RecordButton instance closes that race. Only the null-and-running check and the amplitude read sit inside the lock; the logarithm math stays outside.

Tests should cover several cases. Sliding outside the bounds of a button placed away from its parent's origin should toggle cancelling. A cancel followed by a fresh press should send normally. Two quick presses in a row should leave only one countdown decrementing. A very short tap should neither crash nor leave the recorder unreleased.